The class purchase screen always shows the member (vip) price, even to readers who are not members. The header price, the amount passed to the coupon picker, and the label on the confirm-payment button (with a coupon, without one, or with coupons available) all use the vip price regardless of membership. Non-members therefore see, and pick coupons against, a price they will not actually pay. All of these places should use the price the reader actually pays: the vip price for members and the regular price for everyone else.

Right now, after the class detail loads, `classPayInfoText` is filled from `classDetail.getVip_price()`. A comment there even says the header always shows vip_price, whatever the membership. The coupon button does the same: it puts `classInfo.getVip_price()` into the bundle under "price" before opening `MyCouponActivity` for result with request code 1. When that result comes back, `classPayText` is rebuilt from the vip price in three branches. With a valid coupon (`couponId` not "-1" and `couponPrice` > 0), the coupon amount is subtracted from it. In the no-coupon branch and the "有可用" branch, the plain vip price is shown. Membership is never consulted, so a non-member sees the discounted price everywhere.

The root cause is that every price read was written against a single field. The fix is to choose between `getVip_price()` and `getPrice()` by membership at each of those reads. I'll use a membership check, `isMember()`, inside the activity. I still need to confirm it exists there, or add it so it reflects the logged-in user's status. It must return the same answer in all five places, or the header and the button could disagree. I'm choosing an inline ternary at each site rather than caching a single "payable price" field when the detail arrives. `classDetail` and `classInfo` are used separately here, and the result callback reads `classInfo` directly. Keeping the choice at the read point means I don't have to track when a cached value goes stale. If this starts to feel repetitive, a small helper returning the payable price string would be the next step.

Edge cases to watch. `Float.parseFloat` throws if `getPrice()` is null or empty. The old code had the same exposure with vip_price, but non-members will now hit the regular price field, so that field has to be populated for every class. With a coupon, `couponPrice` is subtracted from the chosen price. A coupon larger than the regular price would show a negative label, just as it could before with the vip price. That needs a separate look rather than being assumed fine. Membership could also change while the coupon picker is open. Because the check is re-evaluated on return, the button text follows the current status.

Beyond the display, I should check what amount the actual payment request sends and what `MyCouponActivity` does with the "price" extra, probably filtering coupons by threshold. The screen must not show one price while charging another. The comments describing "always vip_price" need rewording, and the worked example should say it is a member's vip price.

Tests should cover both a member and a non-member, with different vip and regular prices. They should pin down the header text, the "price" extra passed to the coupon picker, and the button text for three cases: a coupon of 10 against a price of 30, no coupon (coupon_id "-1"), and coupons available but none chosen.